After moving to the Kotlin-first OkHttp API, renaming a deposit breaks the build: the request body is built with the old static way of parsing the JSON media type. Renaming must keep sending the same JSON body and content type, so builds and the feature keep working.

`renameDeposit` turns the `JSONObject` into a `RequestBody` via `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), params.toString())`. With the Kotlin-style OkHttp API, `MediaType.parse` is probably no longer accepted from Kotlin, since parsing has moved to the `toMediaTypeOrNull()` String extension on `MediaType.Companion`. I'll import that and call it on the same literal. It has the same nullable contract as `parse`: a malformed string gives null rather than throwing. The literal is fixed and valid, so behaviour does not change. I'll leave the `MediaType` import where it is.

I'm keeping `RequestBody.create(MediaType?, String)` rather than also moving to `toRequestBody`. That keeps this step small. The create overload may still draw a deprecation warning, but it compiles. Other repositories that build bodies the same way probably need the same fix, so I'll search for remaining `MediaType.parse` calls. A test should check that the body's content type is still `application/json; charset=utf-8` and that its content equals `params.toString()`.